Uploads are throttled and announced in ways that do not match the intent. The upload speed limiter measures each one-second window from the first progress callback after the previous sample. Bytes sent in between are not counted, and a sample that arrives with no baseline counts the whole file so far, so the added delay comes out wrong. The upload notifications are also meant to disappear when tapped, but they stay. The progress notification sounds and vibrates again on every update. I want accurate per-second throttling, tap-to-dismiss notifications, and one alert per progress notification.

The progress callback in UploadManager samples throughput about once per second. When more than 1000 ms have passed since mSamplingTime, it computes bytesPerSec as bytesWritten minus mStartBufSize. It adds 100 ms to mDelay if that exceeds mMaxSpeed, then sets mStartBufSize back to -1. On the next callback inside the window, the else branch sees the negative value and takes that callback's bytesWritten as the new baseline. So every window starts a callback late. The bytes sent between the sampling call and the next callback are never counted, and the limiter underestimates speed.

There is a worse case. If the callback after a sample arrives more than a second later, which is likely on a slow link or with a large mDelay, the sample branch runs while mStartBufSize is still -1. bytesPerSec then becomes bytesWritten + 1, the total uploaded so far. That almost certainly exceeds mMaxSpeed and bumps the delay, which never goes down for that file. The fix I want is to make the sample itself the next baseline: store bytesWritten into mStartBufSize at the moment of sampling. The else branch keeps its `< 0` guard. It now only matters to seed the very first baseline, probably from an initial -1 that I still need to confirm where the handler is built. I'll reword both comments so they describe "since the previous sample" rather than a once-per-window capture. I'm not changing the grow-only policy for mDelay. The existing comment documents it, and it is a separate question.

Several notification builders pass Notification.FLAG_AUTO_CANCEL into setDefaults alongside DEFAULT_SOUND and DEFAULT_VIBRATE. That constant belongs to the notification flags, not to the defaults mask, so OR-ing it there does not make the notification cancel on tap. It just mixes an unrelated bit into the defaults value. The builder already has setAutoCancel(true) for this. I'll remove the flag from each setDefaults call and chain setAutoCancel(true) instead. Setting notification.flags by hand after build() would also work, but it is more error-prone and inconsistent with the builder style used everywhere here. This applies to each builder that currently misuses the flag: the empty-text one, the "uploading" one, the "N Files uploaded" one, and the last empty-text one.

The progress notification is different. It carries setProgress and a cancel action, and it already uses only sound and vibrate as defaults. It is reposted as progress changes under what is probably the same id, so each update alerts again. Adding setOnlyAlertOnce(true) keeps the first alert and silences the updates. I won't add auto-cancel there. The notification has an explicit cancel action for the running upload, and dismissing it on a tap mid-upload seems wrong.

For edge cases: bytesWritten is cast to int after subtraction. That is fine for a one-second delta, and the change makes it a genuine delta in every case instead of sometimes a cumulative total. The first window still depends on the else branch running before the first gap exceeds 1000 ms, which I should check against how mSamplingTime is initialised.

A test should feed the progress callback a sequence such as a sample at 200000 followed by a later one at 700000, with at least one callback in between. It should assert that the measured rate is 500000 and that the delay grows by 100 against a 400000 limit. It should also check that a callback arriving more than a second after a sample does not charge the whole total. For notifications, tests should check that the posted notifications have FLAG_AUTO_CANCEL set in their flags, and that the progress notification has FLAG_ONLY_ALERT_ONCE.